The do-not-disturb (USE_REJECTION_TIME) result callback on the settings screen no longer fits the Setting activity, whose view bindings and request methods have been reorganized. It should once again ignore results after the screen's bindings are gone, resend the same value when a retry is asked for, and put the switch back when saving fails.

Right now SettingRejectionCallback reads setting.settingListBinding as a SettingSwitches, retries through putAlarmSetting, and on failure unchecks or re-checks rejectionTimeSwitch. Setting has changed. settingListBinding is now a RecyclerBindingBase, the toggles live on viewModelBinding as a SettingsBinding, and the request entry point for this key is putNotificationSetting. That is the method the do-not-disturb toggle handler (EtiquetteToggleCallback) calls first with USE_REJECTION_TIME. So the callback has to follow those names, or it stops compiling and ends up reverting the wrong view. In SettingsBinding, the toggle for this setting is bookmarkToggle, which is an unclear name for it, so I want to confirm against the layout that it really is the do-not-disturb switch.

I keep the logic as it is. A null binding means the result is ignored. A TRUE retry sends a new SettingRejectionCallback with the same enabled value, so a later failure reverts the switch the same way. Any other failure sets the toggle to !enabled. SettingCallback and PushToggleCallback already make the same move to viewModelBinding. A test should pin three things: the retry reissues USE_REJECTION_TIME with the same value, a plain failure flips bookmarkToggle back, and a null binding does nothing.